When the Hazelcast config file named in datagrid.properties cannot be loaded, the grid class fails to initialise at all, so callers get an opaque class-loading error. The class should still load, and every grid call should then fail with a clear "Hazelcast instance is null." message.

The static initializer tries to build a config from the configured file. If that fails, it logs "Error: " and carries on, and config is probably left null. The next statement then calls config.setInstanceName unconditionally. That throws a NullPointerException inside static init, so the whole class fails with an initialisation error, and the logged cause is buried. Because HAZELCAST_INSTANCE is final, this block is its only assignment, so I can't set it later.

I'll guard both steps on config. I only set the instance name when a config exists, and I assign HAZELCAST_INSTANCE to null instead of calling Hazelcast.newHazelcastInstance when there is none. The alternative is to rethrow from the initializer, but that keeps the class unusable and hides the reason. The grid methods should then report that the instance is null. I still need to check that getMap and the other methods all do this, and with the message "Hazelcast instance is null.". A missing instance-name key would still throw from bundle.getString, and I'm leaving that as it is.

The test needs a fresh class loader with its own datagrid.properties pointing at a missing XML file. It should load the grid class there, call getMap on gridInstance, and assert the cause's message.